The charge service still returns `c_2<ChargeEntity>` from the `rx` package. That name is unclear and does not match the standard RxJava `Observable` that callers expect to compose. Both charge fetch methods, and the rest of the service layer, should expose `Observable` so the layers fit together cleanly.

Right now `ChargeServiceImpl` imports `rx.c_2` and declares `fetchChargeByDetails` and `fetchChargeByOrder` as returning `c_2<ChargeEntity>`. Each one forwards straight to `apiService.controlCharge` or `apiService.getChargeSetbacks`. It is unclear what `c_2` is meant to be, and it leaks into every signature that touches these calls. Java has no type alias, and wrapping or adapting the result would only add a layer. So I switch the import and the return types to `rx.Observable` directly. The implementation bodies stay the same, including the argument order: the interface's `token` still arrives as `custId` and goes second to `controlCharge`.

Because both methods carry `@Override`, `ChargeService` has to change in step. I apply the same swap across the sibling services, repositories and API impls, such as `ChargeTaskService`, `BillService`, `WalletService`, `WithdrawService`, `MessageApiImpl`, `VerifyApiImpl` and `ChargeRepository`. I still need to check that the `ApiServiceImpl` methods return `Observable`, and I need to update any callers that name `c_2`. A test should confirm that each method returns exactly what `apiService` produces, with the arguments forwarded in the same order.